The vehicle/enterprise registration screen can crash in two cases. One is pressing submit before the category, province and city spinners have a selection. The other is when the init-data callback delivers no data. Submitting should instead tell the user the conditions are incomplete, and a missing init payload should leave the screen usable.

On submit, the handler reads `getSelectedItemPosition()` from `mSpinnerEVType`, `provinceSpinner` and `citySpinner`. It uses each position directly as an index into `categoryDatas`, `provinceDatas` and the city list. As the existing comment notes, those lists are filled by `onInitdataCallback` and, for cities, by `onGetCities`. If either has not run yet, or has returned nothing, a spinner with an empty adapter reports a negative position (probably `AdapterView.INVALID_POSITION`), and `get()` throws. I check all three positions for being below zero up front. On failure I show `R.string.text_condition_error` and `break` out of the switch case without reading any field.

In the init callback, the adapters are attached to the spinners before `data` is read. I return right after the `setAdapter` calls when `data` is null. That keeps the spinners bound to their (empty) adapters, so the submit guard then catches the empty selection. A test should submit with empty spinners and expect the toast, and should feed a null init payload and expect no crash.